The Mine tab tests no longer describe the screen as it is now. They expect a "Services" and a "More" group. They wait a fixed 1.5 seconds for the new-coins badge to fly away. They read the selected state straight off each bottom tab. There is also no test at all for the "消息" entry, which opens the web-based messages page. I want the Mine home test to check what the screen really shows now, and I want a test for the messages page: its own title, the clean button the page can ask for, and the clean request that tapping that button sends back to the page.

The home test now checks a list of expected texts that includes "Services" and "More". It then reads the coins badge, `R.id.group1`, and expects it to be visible. Next it idles the main looper for 1500 ms and expects the badge to be invisible. For the tab bar it calls `isSelected()` directly on the children of `R.id.bottom`. Each of these expectations is tied to an older form of the screen. The grid and list groups no longer carry those two titles, so I drop them and keep "Tasks", "QQ group" and "Chat with other users".

The badge check depends on a wall-clock wait, which is fragile. `MineSteps.mine()` is gaining an `AppStart.idle()` right after the tab click, before it waits for the list adapter. By the time the test looks at the badge, the fly-in has probably already run. So I stop asserting the visible state. I also drop `idleFor` and its `Duration` and `Looper` imports. Instead I assert the end state: the badge still shows "100", is INVISIBLE, and has a scale X of 1. The scale check matters because it pins down that the animation puts the badge back to its normal size after hiding it, and does not leave it shrunk.

Each tab in the bottom bar is probably now a wrapper around the view that carries the selected state. The check after returning home therefore has to look at the first child of the first and last tab groups, not the tabs themselves. The click in `MineSteps` still targets the tab, so that part stays as it is.

The new messages test logs in and taps "消息" on the Mine screen. It then checks that the next activity loaded a URL containing "/h5/message.html?". I don't want to repeat the shadow-WebView plumbing inline, so I lean on the `WebPages` test helpers for the shadow, the web view, the loaded signal and bridge calls. One edge case is the title. The page sends its own title, "Messages", through `onReceivedTitle`, and the screen must keep showing "我的消息". I need to fire the title callback after the page reports loaded, because the title can arrive late and overwrite the header.

The other behaviour is the clean flow. Calling the bridge handler `qk_show_clean` with "null" should return "true". After that, tapping "清空" should evaluate JavaScript that carries `"handlerName":"clean_message"`. That script is evaluated asynchronously, so I wait with `AppStart.idleUntil` on the last evaluated script rather than asserting it straight away. Alongside this, the settings test needs to narrow its cache-size lookup to `R.id.group6`, since `R.id.text` now probably appears more than once on that screen. The update test also needs to check the download URI and the file in the downloads directory, not read back through the content resolver.